The Wi-Fi Direct send dialog checks the P2P state against a bare 0, so the code and its comment don't say what state is actually required before storing the URI and searching for peers. The check should read as "P2P is enabled," so future readers and maintainers don't have to guess what 0 means.

Right now showDialog compares FeApp.getWifiP2p().getWifiP2pState() with the literal 0. On a match it stores mUri and opens the peer search dialog. Otherwise it offers the wireless settings. The comment above says "reads 0" and gives no meaning. The value is probably an internal state code that WifiP2p keeps rather than a platform constant, so the enabled state should be named where that state lives, not here. I'll compare against WifiP2p.ENABLED, import the class from the wifidirect package, and reword the comment to say the state must be ENABLED.

This is meant to be a pure readability change, so behaviour must not move. That only holds if ENABLED equals 0. I still need to check that ENABLED exists with that value and that nothing else assigns getWifiP2pState a different code for "enabled". Other literal comparisons against that state elsewhere probably deserve the same treatment. A test should stub the state to ENABLED and to some other value, then check which dialog appears and that mUri is set only in the ENABLED case.